CardWrapper, which replays a UiHelpers.MembershipStatus call, still implements Kotlin's Function2 and its invoke method. The project's other composable lambda wrappers are moving to the x8.e_2 interface. CardWrapper should follow so that every wrapper can be passed wherever that interface is expected.

Today CardWrapper implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to l0.p_2 as the composer. It unboxes the second as an Integer and ignores the value. It then calls UiHelpers.MembershipStatus with the stored fields (enabled, checked, durationMillis and the rest, ending with flags) in constructor order. The sibling wrappers in the same set of files, including ButtonComposableWrapper, ProgressCardWrapper and UpgradeTextLambda, are switching to x8.e_2, whose two-argument method is f. If CardWrapper stays on Function2, callers that expect x8.e_2 cannot accept it.

I am changing only the interface and renaming invoke to f, with the same parameters and body. The replay stays exactly as it is. The Function2 import probably becomes unused, but I will leave that alone. I still need to check call sites that invoke CardWrapper through Function2. A test should confirm that f with a composer and an Integer calls MembershipStatus with the stored arguments in the same order.